The coupon list screen's binding exposes its tips icon and switch-account link under generic names, imageView and textView. Callers can't tell which widget they touch. The fields should carry role-based names, consistent with the naming the other screens' bindings are moving to, such as the gift list's switch-account text.

Right now CouponListBinding declares public final fields imageView and textView, and the constructor assigns its imageView and textView parameters to them. Neither name says what the widget is for. Judging from the layout's purpose, the image is the tips icon and the text is the "switch account" link. ActivityGiftListBinding is getting tvSwitchAccount for the same kind of link, so I'll use ivTips and tvSwitchAccount here to match. The constructor parameter names can stay as they are. Only the public field names change, because the fields are what callers see.

These are public fields, so every activity or fragment that reads binding.imageView or binding.textView from a CouponListBinding has to switch to the new names. If any layout XML or generated implementation class refers to these fields, it probably needs the same rename too, and I still need to check that. The other fields stay unchanged, including linearLayout, constraintLayout, emptyText and recyclerView. A compile of all callers is the real check. Beyond that, it's worth confirming that the tips icon and switch-account click handlers still bind to the right views.